The info window panel anchored to the car marker on the cruise map is a class called FragmentDialogs. That name is misleading. The class is not a fragment and not a dialog. It is an InfoWindowAdapter that shows the driver's queue rank with a link to the queue rule, or a fence callout. Rename the class to something that says what it is, so readers of CruiseMapScene and the panel itself are not misled. Behaviour must stay exactly the same.

Right now CruiseMapScene holds a public field queuePanel whose type is FragmentDialogs. It builds the panel from the context and locator.getMarker(), wires up the rule-click callback, and registers the panel with map.setInfoWindowAdapter. It fills the panel through FragmentDialogs.FragmentDialogBuilder in two places. The fence callout passes false with the callout text. The queue rank passes true with the formatted rank title. The field is already called queuePanel, and the class doc says it shows the rank, the rule link and the order end time, so the only misleading part is the type name.

I'm renaming the Kotlin class to QueuePanel and moving its file to match. In this file that means changing the field type, the constructor call and the two builder references. I'm keeping the nested FragmentDialogBuilder name as it is to keep this step small. Renaming it too would be cleaner, but it would touch more call sites than I want to change at once. I could also leave the class alone and just add a comment, but then the misleading name would stay in every place it is used.

queuePanel is public, so other classes may read it or name its type. I still need to search the project for any other FragmentDialogs references, including imports, before the rename can compile cleanly. Nothing changes at runtime. A test should still check that showing a fence callout and showing the queue rank each set the matching builder content and open the marker's info window.